The set-invoice page has no way to save an invoice for a charging order (source 29). Today only the buyer's ordinary invoices can be saved through the invoice repository. Charging orders need their invoice saved alongside the buyer's others, with the new invoice's id returned.

Today InvoiceRepository has saveInvoice, which takes an InvoiceBean and posts it through the meta API. It also has a lookup by source, where 29 means the mall's order confirmation. SetInvoiceActivity sets sourceType to 29 when invoiceMode is "2", and it is moving from InvoiceApi to this repository. So the repository needs a path for charging-order invoices. Their body is a ChargingInvoiceBean, not an InvoiceBean. I don't want to stretch saveInvoice to carry both types. I'd rather add a separate chargingInvoice method that takes ChargingInvoiceBean and goes through the same call helper with a RequestCallback<String>. That way the caller gets the invoice id back the same way saveInvoice delivers it.

MallApi gains saveChargingInvoice, which posts to the same invoices endpoint. I still need to check which meta API interface getMetaApi() actually returns, so that it exposes saveChargingInvoice. A test should check that a charging invoice reaches the invoices endpoint and that the returned id reaches the callback.